The agenda action item dialog has fallen out of step with the shared action item dialog it extends. Its overrides still use the old hook names, so it no longer hooks into the base class the way the add and assignee dialogs do. It also reads outdated sources: edit rights come from the meeting's role and status rather than the document's organiser flag and role, and item status is parsed from a field and format that are no longer used. Saved changes should also reach other views through the viewer's data-change channel. The dialog should compile and behave like its sibling dialogs.

Today AgendaActionItemDialog overrides a set of hooks on AbstractActionItemDialog by their old names: createAgendaSection, populateAgendaButton, updateItem, onOpened and onClosed. It also overrides getViewerData and getDeviceId. The base class and the sibling dialogs are being moved to a single vocabulary. AddActionItemDialog now overrides addNoAgendaItem and calls addAgendaItem, and both it and ActionItemAssigneeDialog expose their data through getModel. Against that base, my @Override methods either fail to compile or quietly stop being called. So the core need is to line this dialog up with the current hooks and keep its behaviour the same.

The renames are mostly mechanical. createAgendaSection becomes addAgendaCombo. When the dialog is editable it now defers to super.addAgendaCombo instead of calling a separate selector builder. Otherwise it writes the section title through addHeaderLabel. populateAgendaButton becomes addNoAgendaItem and addAgendaOption becomes addAgendaItem. The refresh path uses getAgendaCombo, clearAgendaItems and setHeaderText, and canEditAgenda becomes isEditable. updateItem becomes save and getViewerData becomes getModel. getDeviceId loses its @Override, because the base no longer declares it, just as getDocumentId and getDocumentKey lose theirs in the siblings. onOpened and onClosed become onOpen2 and onClose2. Viewer-helper registration still happens on open and unregistration on close. I could keep the old names as thin delegating methods in the base. But every subclass is moving at once, and a second set of names would only invite drift, so I rename outright.

Three spots change meaning as well as name. computeEditable currently asks MeetingRoleChecker.canEdit with the meeting's role and status. Edit rights should come from the document: MeetingRoleChecker.isAllowedEdit with getDocumentInfo().isOrganiser() and getRoleId(). Second, the refresh guard reads AssignmentStatus.fromValue(getAssignmentStatus()). It should use ActionItemStatus.fromLetter(getStatus()), matching how the assignee dialog now derives its default status. Third, after a successful save the dialog posts a BusEvent on the event bus. It should instead call dispatchDataChange with a CodedEvent, keeping the same source, code 2001, null and the item as payload. The import of BusEvent goes away and CodedEvent comes in.

I have to keep the ordering in save intact. If super.save returns false, nothing is registered with the content processor and no event is dispatched. I also keep the null check on viewerData, and computeEditable still returns false when viewerData is null. In the refresh, the previous selection is remembered by heading, not index. Index 0 maps to an empty heading, and the code reselects only when that heading is still in agendaValues after repopulating. Otherwise the selection made during repopulation stands. Restricted sections stay listed only when they are the selected one. Completed or cancelled items, and items with a pending change, still skip the refresh entirely. I should check that fromLetter accepts every value getStatus can return, since an unknown letter here would probably throw or misclassify.

Beyond this file, the base dialog has to expose exactly these hook names and signatures. The event bus must offer dispatchDataChange. Anyone that listened for the old BusEvent with code 2001 probably needs a look so it still receives the update. Callers of getViewerData on this dialog need to switch to getModel.

Tests should cover several things. A failed base save must produce no registration and no dispatch. A successful save must dispatch one CodedEvent with code 2001 carrying the item. Editability should follow the organiser flag and role id, and be false without viewer data. A completed or cancelled status letter should leave the combo untouched. A refresh that shifts restricted sections should keep the previously chosen heading selected when it survives.